The module fragments (RSS, pictures, video, Facebook, Twitter, G+, topics) each hard-code a page size of 20 in their paging math, and some pass a bare 1 to transaction commits. We want one shared page size, so changing it updates every feed at once and the code reads clearly.

In the RSS fragment, both the fetch path and getNextData read stored rows with getRssDataFromUrl(sourceUrl, index*20), so the row limit grows by 20 per page index. The same literal 20 is repeated across the sibling fragments that extend PullableViewModuleFragment, including the YouTube max-results and start-index math. If one copy drifts, local reads stop matching what was fetched from the network. I'll use a single MAX_ITEMS_PER_PAGE, probably defined on the shared base class so every subclass sees it, and swap every index*20 for it. Its value must stay 20, or the paging shifts.

While I'm at it, the magic 1 passed to queryGroup.commit in the other fragments becomes SQLiteTransaction.FLAG_SILENT. I still need to confirm that constant equals 1. A test should confirm that index 2 still asks the RSS query for 40 rows, and that the YouTube start-index for index 2 is still 21.